The level calculator's accessors use vague names ("level", "progress max", "progress"), and "level" is also the word for the battle count it takes in, so the dialogs that show a unit's "Lv" and its progress bar are hard to read and easy to get wrong. The calculator's vocabulary needs to be clear, with every caller kept in step. The displayed tier, the bar's maximum and its fill should stay the same as today, and tests should pin them down.

In this attack dialog, one LevelCalculator is built from each side's battle count. For the enemy it fills the "Lv" text. For the user it fills the "Lv" text and sets the progress bar: the maximum comes from getProgressMax and the fill from getProgress, both from the same calculator. The calculator's accessors are being renamed. The displayed level becomes getTier. The bar's maximum becomes getSlots. The bar's fill becomes getBonus. Old names therefore stop compiling here. I follow the new names and do not keep aliases, so the codebase does not carry two vocabularies for one idea. The same update is needed in EnemyPointDialog, DeployAttackDialog and both level labels in BattleDialog. The text format stays the same: the "Lv" prefix, the value converted with String.valueOf, and in BattleDialog the multiplier and "倍" after it. Other callers of the old names probably exist and still need a look.

The test should fix each tier at its lower and upper battle counts. Counts 0–1 give tier 1 with 2 slots. Counts 2–4 give tier 2. This pattern continues up to counts 14–19 for tier 5. From 20 upward the tier is 6, the multiplier is 2.0, and the bonus is 7, which equals the 7 slots, so the top-tier bar shows full. For lower tiers the bonus is the count's offset from the tier's start. The test should also check the multipliers, 1.0 through 2.0 in steps of 0.2.